The service test base class has its own looper-idling wait and pause logic, and callers choose between idling and not idling with a bare true/false argument. At the call sites that flag does not say what it means. Waiting should go through one common helper. The case where the main looper deliberately does not run should have a name that says so, because those tests check that a service's own thread produces the result.

Right now `waitFor(timeoutMs, idle, condition)` polls the condition every 50 ms and throws an AssertionError once the timeout passes. When `idle` is true it also runs `shadowOf(Looper.getMainLooper()).idle()` on each pass. `pause` has its own loop that idles the looper every 20 ms. The tests that pass `true` (SendDataJSONTest, TrackingDetectorTest) only want a plain wait that keeps the looper moving. I believe that is what a two-argument `waitFor` returning a boolean does, and `pause` will come to rely on it. The tests that pass `false` (SupervisionTest) rely on the opposite: idling there would run main-thread work that the service thread should be proving it can do itself.

So I keep only the non-idling loop here, rename it to something that states its purpose, and drop the flag and the Robolectric imports. The idling callers switch to the shared `waitFor` and wrap it in `assertTrue("timed out", ...)`. I still need to check that the shared helper returns false on timeout and idles while it polls.

`pause` becomes `waitFor(ms, () -> false)`, which only works if that helper idles the looper and returns instead of throwing. Its polling interval may no longer be 20 ms.

The tests should still show three things:
- SupervisionTest passes without any idling.
- A timeout in the switched tests still fails with a clear message.
- `pause` still lets background threads progress.